The serrated sword anvil procedure keeps a `double cost` local that starts at 0. It is set to 12 partway through and then cast to int when passed to `event.setCost`. The anvil cost is always 12, so this variable only makes that fact harder to see. The fixed cost should be obvious at the point where it is applied.

In `execute`, `cost` is declared as 0 at the top. It is assigned 12 right after the output stack is copied, with a comment saying the cost is fixed regardless of potion. It is only read once, through `(int) cost` in `event.setCost`, after `setOutput` and inside the `event != null` check. Every path that reaches `setCost` has already set it to 12. The early return before the copy never reaches `setCost`, so the initial 0 is never used. The double type and the cast are noise.

I'll drop the local and pass the literal 12 directly to `setCost`, moving the "fixed cost" comment there. I'm not adding a named constant, because one comment at the single use says enough. The behavior stays the same: output and cost are set only when the event is non-null, and the cost is 12. A test should check that a valid sword and potion combination yields cost 12. The related armor set-bonus procedures get the same kind of cleanup, folding their `set` declarations into the initializer.